Several small Rx callback classes have unclear naming. The constructor parameter `id` is stored in a field called `type`. Arguments are called `p1` or `obj`. A second entry point is named `call_2`, which hides its role. Readers have to trace each switch to understand it. The classes should read clearly, and their behaviour must stay exactly the same.

In UserPropertyFilter the constructor takes `id` and assigns it to `type`. Then `call_2` switches on `type` and returns a Boolean predicate result. Type 0 tests UserProperties.isNotEmpty, type 1 tests Favorite.isGoToFavorite, and every other type tests MoreObjects.nonNull on an Integer. Separately, `call` passes `type` and a Throwable to reportChooseStoreError. The name `call_2` says nothing. This method returns a value the way a Func1 would, while `call` is the Action1 method. So I'm renaming it to callAsFunc. In SubscriptionHandler and MultiCallHandler the same slot returns void, and there callAsAction fits. I'm also renaming `id` to `type` and `p1` to `value`, and updating the class comment that mentions `call_2`.

This is a rename only. The switch branches, casts and default cases all stay as they are. Callers probably invoke `call_2` by name through method references or direct calls, so every call site needs a look and an update before this compiles. The same renames apply to the sibling handler classes, and SubscriptionHandler's comment also mentions `call_2`. A test should fix each type's predicate result and the reportChooseStoreError forwarding, so that any change in behaviour shows up.